The downloader class goes by the name i_2, and its methods are named b, d and e. That says nothing about what they do, so callers such as DownloadListener are hard to read. Give the class and its public methods descriptive names. Downloads, cached-file lookups and file naming should behave exactly as they do now.

DownloadListener holds an untyped downloader reference. In both onFailure and onSuccess it casts that reference to com.airbnb.lottie.parser.i_2, removes url from its i map (a ConcurrentHashMap of active downloads), and then forwards the event to next. The cast names a class whose role cannot be guessed from its name. Its methods are just as opaque. b downloads a file, d returns a cached file or null, and the static e builds a file name from a url's last path segment or its MD5. I am renaming the class to FileDownloader, and the methods to download, cachedFile and fileNameOf.

This is a rename only. I keep the cast-and-remove logic in both callbacks as it is, along with the null-terminated forwarding through next. The fields e, g, h and i keep their names, because many callers reach them directly. Renaming them would widen the change without making this call site any clearer. Every reference has to move in the same step, including imports, constructor calls, the companion factory a, DownloadTask, DownloadThreadFactory, ImageLoaderHelper and the launcher actions. Any leftover i_2 reference would probably break compilation, and any reflective or string-based reference would still need a look. A test should check that onSuccess and onFailure still remove the url entry and still forward to next.